The shared hashing helper in HashTextHelpers has a single-letter name, f (and b at one call site), so the hashCode methods of Take and many other models are hard to read. It needs a descriptive name, and every hash value must stay exactly the same.

Take.hashCode starts from Long.hashCode(id) * 31. It passes the running value through HashTextHelpers.f for name and then description, each with 31, before the already descriptive helpers such as RememberHelper.combineMediaTypeHash and AppHelpers.combineSessionHash. The letter f tells a reader nothing about what that step does, which sits oddly next to those helpers. So I am renaming the helper to foldHash, to match what it does: fold a field's hash into the running total. I could instead inline the arithmetic at each call site, but the helper is used across many classes. Inlining would multiply the chances of changing a hash by accident. A rename keeps the call shape the same.

The rename has to reach every caller. That includes Agreement, Category, Badge, the SpecialSchedule types, the event classes and the UI state classes. SendButtonClickState calls b with an argument that is not a string. foldHash there is probably an overload, and it needs to produce the same result as b. The helper's declaration changes as well. A test should pin the exact hashCode of a fixed Take, and of a few other models, to the values they give before the rename.